Column letters generated from a 1-based column index are wrong: single letters come out shifted, and indexes that need more than one letter (27 onward) do not give the expected Excel names. Generating a column must be the exact inverse of resolving one (1 → A, 26 → Z, 27 → AA, 703 → AAA), so generated coordinates match what Excel and the resolver expect.

Today generateCellCoordColumn loops while the index exceeds ENGLISH_LETTER_COUNT, appending the letter for index % 26 and dividing by 26, then appends the letter for whatever is left. That treats columns as plain base 26 with a zero digit, but Excel columns are bijective: each place runs 1 to 26 (A to Z) and there is no zero. The new code indexes EnglishLetters.getUpperCase with a value from 0 to 25 for A to Z, so it is probably zero-based. If so, 1 probably gives B today, 26 asks for a letter past Z, and at 27 the remainder of 1 and quotient of 1 probably give BB instead of AA.

The fix is to subtract one before taking both the remainder and the quotient, and to loop while the index is above zero, dropping the trailing append. The reverse at the end still gives the right order. An index of 0 now yields an empty string instead of a letter. A test should pin 1, 26, 27, 52, 702 and 703 against A, Z, AA, AZ, ZZ and AAA in both directions through resolveCellCoordColumn. It should also check that generateCellCoord(12, 28) gives "AB12".